The Koin qualifier for the shared FeatureToggle is called storeIdKey. That name suggests a store identifier, yet every consumer uses it to get the feature toggle. The misleading name invites wrong lookups and confuses readers of the DI modules. The qualifier should be named for what it actually resolves, and every place that injects the toggle should use that name.

Right now InquiryState and FeatureToggleState both get their FeatureToggle through get(storeIdKey), imported from the featuretoggle package. The comment on the FeatureToggleState single names storeIdKey too. Other modules do the same thing: the search, expert, promotion and purchase view models, the care view models through StoreIdModule.storeIdKey, and the shopping-list use case factory. ActivationInjector goes further. It keeps a private copy, TypeQualifier(FeatureToggle::class), and documents it as the qualifier storeIdKey registers under. So the qualifier is tied to the FeatureToggle type, and only its name is wrong.

I'll rename it to featureToggleKey at the definition and at every call site, and update the comments to match. I'm not adding a new qualifier alongside the old one, because two names for the same binding would keep the confusion alive. The real risk is a missed consumer that doesn't compile or resolves against a stale private copy, so the remaining files still need a search. A Koin module check test that resolves InquiryState, FeatureToggleState and the affected view models should show the graph still resolves.